The logcat debug helper is called LogUtil2, a name that says nothing about what it does. It also sits confusingly beside LogUtil. It should get a name that says it writes to logcat. Every caller across the app must keep compiling and keep logging exactly as before.

The helper class in common.util is documented as "调试日志, 写到 logcat", meaning debug logging written to logcat. It logs under the TAG "cnmeach" and offers log, d, debug and info. Its name, LogUtil2, only tells it apart from LogUtil by a digit. LogUtil even forwards its own log and debug to it, and the Javadoc there says "同 LogUtil2.log", which reads like a duplicate. I'm renaming the class to LogcatUtil so the name states what it does. I'm not folding it into LogUtil, because LogUtil carries an enabled flag and a media receiver, and merging the two would change behaviour.

This is a pure rename, so every call site has to follow: OrganizationActivity.showAddNoviceOrgSuccessDialog, LogUtil's delegates and their doc comments, the adapters, the receivers, ACache and the audio players. Some callers sit in common.util, probably without an import, so I need to grep for any leftover reference. There is no logic to test. A clean build with no remaining LogUtil2 symbol, plus logcat output still under the same tag, is enough.